When a provider replies to a customer's review of an order, the reply appears to be saved only on the order. The review record itself should also carry the reply, so it shows up wherever that service's reviews are listed, not just on the order.

Today the reply flow from the order detail screen probably writes "Reply" onto the Order row along with moving the status to 759. Of what gets saved, the aReviewIsRepliedTo test pins only that. It never creates a ServiceAppraise row, so nothing checks that the review a buyer left gets the answer. The likely cause is that the reply code updates just the order. That leaves the appraisal list of the service showing reviews with no reply.

I want the test to reflect the real setup. The buyer has left a ServiceAppraise row with Service set to the provider, Order set to the order id, and a Descr. After the reply succeeds, that row's Reply should read 谢谢惠顾, just like the order's. The existing checks on the toast, the order Reply and status 759 should stay. The production reply path still needs a look to find and update the matching appraisal by order.